The car valuation screen calls its null-check and text-to-number helpers through short, unclear names that say nothing about what they do. This makes the year-step logic hard to read and review. These calls should use descriptive, standard names, with behaviour left unchanged.

For kind 2, CarValuationClickListener reads carYearTV and null-checks it through kotlin.o.c.j_2.d. It then turns the text into a number through ae.belvatro.libraryuaepass.network.a.K0. If that number is below CarValuationFragment.getCurrentYear, it calls adjustYear(owner, true). The logic is fine; the problem is only that these names hide their purpose. I'll point the same calls at their readable names: Intrinsics.checkNotNullExpressionValue for the check and the toIntValue extension for the parse. Because this class is Java, I call the extension through its file class, AppExtensionsKt.toIntValue.

The same cleanup has to reach the Kotlin callers, which import toIntValue and call it as an extension. These are CarValuationFragment, SearchClickListener and YearButtonClickListener. SaleCarSelectedHandler moves to Function1, Lambda, Unit and FragmentManager. I'd still check that toIntValue handles empty or non-numeric text exactly as the old call did, because the year comparison depends on it. A test should confirm that stepping up works below the current year and does nothing once the year equals it.